The org chart loader fetches the chart with its own direct service calls, and these are not the calls the org chart screens use. Type 2 builds its own activity request and calls the REST service. Type 1 calls the reply-items API. So the chart behind a profile can be requested with different parameters and handled along a different response path than the chart the screens show. The loader should get its chart through the same org chart repositories the app already uses for each app type. The user-info fetch and the combined success or error status should stay as they are.

Right now `OrgChartLoader` loads user info and the org chart one after the other inside a `viewModelScope` coroutine, with blocking `execute()` calls. For `appType == 2` it builds an `ActivityRequest` with `peopleId`, `includeParent` and `includeChildren`, then calls `restService.getOrgChartData`. Otherwise it calls `replyItems.getOrgChart(peopleId)`. The results go into `data.orgChartResult`, and the status is "success" only when both user and chart are non-null and neither reports "error".

The chart path is the thing that needs to change. The app already has repositories for the org chart: `OrgChartRepository` for type 1 and `OrgChartViewModel` for type 2. The loader goes around both, so its requests and response handling can drift from what the screens do. I'll leave the user fetch where it is and take only the chart out of the two branches.

Those repositories return `LiveData`, not a body, so I need to bridge them into the coroutine. I'll use `suspendCoroutine`, attach an `observeForever` observer, remove it on the first value, and resume once. That keeps the rest of the loader's sequential flow intact. `observeForever` has to be called on the main thread, so I'll wrap the call in `withContext(Dispatchers.Main)` and keep the blocking user call on whatever dispatcher the launch already uses.

For type 2, the view model has to be injected before use, so I'll create it and inject it through `AppDialogs().createApiService()`. It takes a `WeakHashMap` request with `peopleId`, `includeChild`, `includeParent` and `includeGrandParent` set to false. Those keys probably match what the screen sends, but I still need to confirm the exact names against the view model. The two emit different wrappers. One is a `ResponseHolder` whose response may be an `HttpSuccessResponse` carrying `data`. The other is a `ResponseWrapper` whose response may be a `CodedResponse` carrying `responseData`. Anything else, including failure variants, becomes null, which already leads to the "error" status. Removing the observer before resuming stops a later emission from resuming the continuation a second time. The `ActivityRequest` import will no longer be used and can go.

A test should cover both app types. For each, a success emission should fill `orgChartResult` and give "success" when the user is present. A failure emission or an unexpected value should leave the chart null and the status "error". The observer should be detached after the first value. I also want to check what each repository emits on a network failure, so the coroutine is sure to resume rather than wait for ever.